The schedule list screen does not build. Its adapter implements a sticky-header contract and overrides its methods under short, unclear names, such as a single-letter interface and methods called a, b and c, that do not match the header library's real API. It also calls schedule and status helpers by names or types that do not resolve. The goal is for the adapter to compile against the real sticky-header library and the real helper APIs, so that date headers, the options row and the warranty/AMC icon behave as intended.

Right now ScheduleAdapter implements an interface imported as `a` from a package with an unclear name. It overrides `c(int)`, `b(holder, position)` and `a(parent)` with @Override. By their bodies, these are the header-id, bind-header and create-header callbacks of the timehop sticky-headers library. `c` returns a header id only when the row's id is not 0 and the schedule date is not "--". `b` fills the header TextView. `a` inflates `listitem_schedule_header`. The names do not resolve against the library, so the class cannot compile, and the @Override annotations fail along with it.

The fix is to implement `StickyRecyclerHeadersAdapter<ScheduleHeaderViewHolder>` directly and rename the three methods to `getHeaderId`, `onBindHeaderViewHolder` and `onCreateHeaderViewHolder`. I keep their bodies as they are. That preserves the id-0 and "--" checks in the header id, the parameter null checks in the bind method, and the nullable-parent handling in the create method. I could have added a local interface under the short name to satisfy the import, but that would disconnect the adapter from the decoration that reads headers. The real library interface is the only thing the sticky-header decoration will call.

The bind path has two more problems. First, it declares `ScheduleTextHelper.formatter formatter`, which uses the field name as a type. The type should be `ScheduleTextHelper.Formatter`, and the value stays `ScheduleTextHelper.formatter`. Second, the options row is gated on `shouldShowOptions`. It should call the formatter's actual method, which I am renaming to `canAcceptSchedule`. The arguments stay the same: context, appointment-required flag and appointment status. The existing guard that throws when `context` is null stays in place, since `context` is assigned in onCreateViewHolder before any bind.

In `bindWarrantyIcon`, the checks call `isWarranty` and `isAmc` on the schedule formatter. Those predicates probably live on `TaskActions.companion` instead, as `isStatusEight` and `isCompletedStatus`. The view model's status text call is moving to `TaskActions.companion.getTaskStatusText` in the same way. I keep the if/else-if order. The comment says warranty is tested before AMC, so a value both predicates accept must still get `ic_warranty`. I still need to confirm that the two predicates match what the old helper calls meant for `maintenance_based_on`, because their names say nothing about warranty or AMC.

Other files need the same kind of cleanup so the module builds. WorkOrderItemsAdapter uses `.n()` on bindings, where it should use `.root`. Its dialog builder uses single-letter calls that should be `setMessage`, `setPositiveButton` and `setNegativeButton`, and `alertBox.o()` should become `show()`. It imports a `ViewIds` class that should be an alias for `R.id`. In WorkOrderViewModel, `loadSchedules` returns `LiveData<List<ScheduleModel?>?>`, and I am tightening that to `LiveData<List<ScheduleModel>>`. Whatever feeds `scheduleList` into this adapter probably needs its element types checked against that. I also need to check that `TaskActions` exposes a `companion` object reachable from Java.

A test should confirm that `getHeaderId` groups rows by date and treats rows with id 0 or a "--" date as headerless, whatever value the unchanged body returns for those. It should check that `onCreateHeaderViewHolder` tolerates a null parent. It should check that the options layout is visible exactly when `canAcceptSchedule` is true. For the icon, it should assert that a value accepted by both predicates shows the warranty drawable, and that an AMC-only value goes to the else-if branch.